The progress-dialog helper's boolean argument is misnamed. When it is called `isAllowBack` (or `couldCancel` in some classes), true actually stops the user from backing out. Callers read it the wrong way round. The name should say what true really does, and be the same everywhere the helper is copied.

Right now `showProgressDialog(String tips, boolean isAllowBack)` in BaseActivity closes any earlier dialog, then shows a new one with the message. When the flag is true it calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` and installs a key listener that swallows back. So true means "block back," which is the opposite of what `isAllowBack` suggests. The same helper is copied into BaseFragment, LoginView and a series of dialogs. Two of those dialogs call the parameter `couldCancel`, which misleads the same way.

I'm renaming the parameter to `blockBack` and leaving the behavior and every call site's boolean alone. Flipping the meaning instead would force a review of every caller, and some of those callers probably aren't in front of me. The comments that mention the old names need updating too. Because this is a rename only, a test just needs to check that passing true still makes the dialog non-cancelable and consumes the back key, and that passing false skips that block.